LabelToken's font helpers are declared with the wrong types. getFontStyle claims to return an ErrorReporter and getUiFont a TextStyle, which is not what the methods actually produce. Callers that need a Compose font style and font family get unrelated types, so the label styling cannot be used directly in Compose text. The signatures should describe what the methods really return.

Right now getFontStyle splits fontFamily on spaces and returns an italic value only when there are exactly three parts and the last part is exactly "Italic". Otherwise it returns normal. The values it hands back, ErrorReporter.Italic and ErrorReporter.Normal, are the wrong type. An error reporter is not a font style. In the same way, getUiFont is declared to return TextStyle, yet it loads a typeface, which belongs in a font family. The cause is that the imported types don't match their meaning. I'll switch both methods to Compose's androidx.compose.ui.text.font.FontStyle and FontFamily. I'll swap the imports and leave the matching rule untouched, so "Roboto Italic" with only two words still gives Normal. Mapping the values onto some other local type would keep the confusion, so I won't do that.

Callers of getFontStyle and getUiFont probably expect the old types and need checking. So does the body of getUiFont, which has to build a FontFamily from the typeface, and that includes the fallback when the resource id is 0. Tests should cover a three-word italic name, a two-word italic name, a three-word name ending in a different word, and case sensitivity.